Applying a downloaded dialer theme does not behave correctly. After the theme file downloads, the rest of the screen only learns that the download finished, not where the file is. The image path stored when the theme is saved can point to the wrong file. The mock keypad's key-style preview also depends on view references that may not be ready when it runs. I want three things: the downloaded file's location passed on directly, the saved image path to point at the actual cached file, and every keypad key to reliably show the chosen style.

Right now `mapString` downloads the file at `activity.dialNumber` into `new File(activity.appDir, activity.fileName)` and then emits only `true`. Anything downstream that needs the file has to rebuild its location from `appDir` and `fileName` on its own. The save path then does `new File(appDir, cachedPath)`. If `cachedPath` already holds a full path, which I think is likely, joining it under `appDir` produces a path that nests the app folder in front of it. That file does not exist. So `checkBlurValue` and the stored preference end up pointing at nothing useful. I'll make `mapString` an `Observable<String>` that emits `target.getAbsolutePath()`. The real location is then carried forward instead of being reconstructed, and I'll resolve `imagePath` from `cachedPath` alone.

A null `cachedPath` still throws a NullPointerException with the single-argument `File` constructor. The existing catch still absorbs it, and nothing is saved, so the comment about that case stays accurate. The part of the comment saying a null `appDir` is accepted becomes moot, because `appDir` no longer takes part. Changing the emitted type means every subscriber or operator chained on `mapString` has to move from Boolean to String. I need to check the download observer in particular, and it probably should be what assigns `cachedPath` from the emitted value. The `progressValue == 100` check in that observer is unaffected.

For `setDailerButtons`, I'll stop iterating the `lout_num*` fields and look each key up by its `R.id` through `findViewById`. That way the styling doesn't depend on whether those fields were assigned before this runs. This assumes the keys live in the activity's current content view. Tests should pin three things. First, `mapString` emits the absolute path of `appDir/fileName`, and an IOException becomes an error. Second, the saved image path equals `cachedPath`'s absolute form. Third, all twelve keys, including star and hash, receive the selected drawable, with `dailer6` as the fallback.